The interval radio buttons are labelled short, normal and long, but they store 4, 6 and 2 seconds. So "long" gives the shortest interval, which confuses users and anyone reading the code. Each button should plainly correspond to the number of seconds it sets.

Right now `IntervalListener.onCheckedChanged` writes into the shared `Ref.IntRef`. `rb_interval_short` stores 4, `rb_interval_normal` stores 6, `rb_interval_long` stores 2, and anything else falls through to 8. The doc comment even warns that the codes don't follow the names' order. The values themselves are probably what downstream code expects, since they act as seconds. The trouble is that the labels mislead. I'd rather rename the buttons to `rb_interval_two`, `rb_interval_four` and `rb_interval_six` so each id states its value. Shuffling the numbers to fit the old labels would silently change what existing selections mean.

The `else -> 8` fallback stays, and the comment changes to say the value is in seconds. The renamed ids have to be updated in the layout XML. Any other code referencing the old ids, including default-checked state and saved state, still needs a look, along with the visible button labels. A test should check each id maps to 2, 4 and 6, and that an unknown id gives 8.